The red packet list screen and the helpers around it no longer agree on names. Some callers refer to the activity's adapter, current user, reload method and dialogs by names that the activity does not have, so the module does not build. Several of the names also describe the wrong thing: the field that holds the "not enough gold" prompt is named like a progress dialog. I want one consistent vocabulary across the screen, its adapter and its listeners, so the code compiles again, reads clearly, and tapping a packet behaves exactly as it does today.

When a row is tapped, the item click listener reads the packet's id and status from `activity.redPacketAdapter` at `position - 1`, to allow for the pull-to-refresh header, and stores the id in `activity.balance`. A status of "FINISH" opens the finished-packet dialog. If the packet was already taken by me, or I posted it, the listener opens `RedPacketDetailsActivity`. Otherwise it checks `activity.user.gold` against the packet amount. If I am short it shows a prompt with a wallet button, and if not it shows the open-packet dialog. The listener files these dialogs under `progressDialog` and `confirmDialog`. The names no longer match what they hold. The details callback also talks to `packetAdapter`, `currentUser` and `refreshPackets`, and the activity has `redPacketAdapter`, `user` and a different reload method.

I will settle on one set of names and rename every use, not add aliases. Aliases would leave two words for the same thing and keep the confusion going. On the adapter side, the id and status getters become `getId` and `getStatus`. The old "grabbed" check becomes `isReceivedByMe`, which says what it means. The gold getter that the details callback uses becomes `getGold`. In the activity, the dialog fields become `optionsDialog` and `packetDialog`, the dialog views get `details…` names, and the empty view becomes `errorView`. The routing logic does not change at all: the `position - 1` offset, the "FINISH" comparison, the owner check and the gold comparison stay as they are.

The adapter probably needs its methods renamed to match. Any other listener that touches these fields, such as `WalletClickListener` or `UserHomeClickListener`, still needs a look. The first check is that the module compiles. After that, a test should tap a finished packet, a packet I already received, my own packet, a packet I cannot afford and one I can afford, and check that each still opens the same dialog or screen as before.